The helper that the order, route, invoice and complaint calls in DriverRepository use to build their request bodies has a misleading name. It reads like a multipart string part, and it sits right next to createStringPart, which does produce a text/plain part. In fact it wraps the serialized JSONObject as an application/json body. Anyone reading these repository methods can easily think the payloads go out as plain text or as form parts. The helper should have a name that says it produces a JSON body, and requests on the wire must stay exactly as they are today.

Several repository methods take an org.json JSONObject, turn it into a string with toString() and pass it to a MultipartUtils helper named createStringBodyPart. The result goes straight to the matching apiService call. These methods are orderCreateLittleBoardOrder, orderCreateBigBoardOrder, the four arrive/finish loading and unloading calls, commonRouteCreate, commonRouteUpdate, orderInvoiceSave and complainCreate. The helper calls toRequestBody with "application/json; charset=utf-8". Right above it in MultipartUtils, createStringPart produces "text/plain". The two names differ by one word, yet they produce different content types. The repository comment also calls the payload "a single string body part", which strengthens the wrong impression. Behaviour is fine. The problem is only that the name doesn't match what the helper does.

I'll rename the helper to createJsonBody and change every call site in this repository to match. I'm not adding a deprecated alias that keeps the old name around. A straight rename makes any caller I miss fail to compile instead of quietly keeping the misleading name. This is a small internal utility, so there is no outside API to protect. I'm also leaving the JSONObject-versus-Gson split the comment mentions alone, along with the fact that caller keys are passed through without checks. Changing either would change behaviour, and that is a separate decision. The media type string and the body content stay exactly as they are, so the server sees the same requests.

Beyond this file, I need to search the project for any other callers of createStringBodyPart, such as other repositories or view models, and update them in the same change. The compiler will flag any I miss. The apiService declarations probably take a RequestBody and need no change, but I should check that none of them are annotated as multipart parts in a way that now reads as inconsistent. The existing comments in this class that describe the payload as a "string body part" or "one serialized part" could also use a look so they don't contradict the new name.

A test should pin down the contract that matters, not the name. Calling createJsonBody with a serialized JSONObject should produce a RequestBody whose contentType is application/json with charset utf-8. Its written bytes should equal the input string exactly, including non-ASCII characters, which the explicit charset should keep intact. A repository-level test with a fake apiService could also confirm that one of these calls, for example orderArriveLoading, passes through a body with that content type. That guards against someone later switching these calls to createStringPart by mistake.